In the timeline video screen, when there is no event timestamp and a multipart stream URL is available, the multipart player is shown but never gets its stream, so nothing plays. When the screen switches to a regular stream, the multipart player should also stop streaming rather than keep running hidden.

Right now, in the early-return branch where viewModel.isLoading is set to false and eventTimestamp is null while multipartUrl is non-null, the code only makes eenMultipartPlayer visible. It never hands the player a camera or a URL, so the view stays empty. On the other path, eenMultipartPlayer is set to GONE and eenPlayer gets a StreamMediaItem, but the multipart player is not told to stop. If it had been running earlier, it probably keeps fetching frames while hidden.

I will call bind on eenMultipartPlayer with cameraId (falling back to an empty string when it is null), the multipartUrl, and no-op timestamp and video-size callbacks, because this screen does not use them here. On the regular path I will call stopStreaming next to the visibility change. Keeping both calls next to the visibility toggles makes "visible" match "streaming". I still need to check that stopStreaming is harmless when nothing was ever bound. A test should check that this branch binds the multipart player, and that switching to a URL stream stops it.